Toasts across the base library are shown through scattered helpers, sometimes `toast` and sometimes `showToast`. In the photo helper the "权限获取失败" message after a denied permission request goes through a general UI utility, not the main-thread utility other code already uses. Every toast, including those in callbacks that may not run on the UI thread, should go through one main-thread-aware entry point. Users should see exactly the same message text as before.

In PhotoHelper, three permission request callbacks call `UIUtils.toast("权限获取失败")` when the allowed list is empty or has the wrong size. Two of them expect three permissions and one expects two. One of these sits next to launching the clip activity. I can't be sure which thread the permission library calls back on. The same uncertainty applies to image-load failures and pay results elsewhere. Several classes already import `MainThreadUtils`, so the project probably already treats it as the place for thread-aware UI work. I want toasts to go through that one helper rather than keep two helpers with overlapping jobs.

The change here only swaps the import and the three call sites. The conditions, the message text and the runnables stay exactly as they are. Other classes need the same swap, including calls that used `UIUtils.showToast`. Where `UIUtils` is still needed for other things, as in ClipImageLayout, its import stays. I still need to confirm that `MainThreadUtils.toast` exists with a String signature and behaves the same when called from the UI thread. A test should pin down two things: a denied permission shows the same text, and a toast requested from a background thread appears without crashing.